The home screen has several loose ends. If the ad/notice request comes back empty, the loading dialog should close, but today the close call runs off the main thread, so the spinner may not go away. If someone taps the community picker before the community list has loaded, the popup opens empty and stays empty, even after the data arrives. And when the screen is destroyed, the gallery timer and its worker thread keep running. The dialog should close reliably, an open picker should fill in once the data loads, and closing the screen should stop the timer work.

In get_bianmin_Info the worker thread posts message 0 on success. On an empty or null result it calls Tools_dialog.closeDialog() directly from that background thread. Dialog work belongs on the UI thread, so I'll send a new message, 991, and close the dialog in the handler, next to the existing 990 that shows it. That keeps show and close on the same thread. A test can force the request to fail while offline and wait for the dialog to close.

The community popup builds its ListView adapter from list_xq when it opens. If the user taps city_txt before the response is parsed, the list is empty and nothing refreshes it later. Once the parse loop fills list_xq, I'll check whether listView already exists and, if so, give it a fresh SimpleAdapter with the same layout and mapping the popup uses. A test should open the popup on a newly created activity and wait for the adapter count to match the server's communities.

For the lifecycle, the timer thread waits on timeTaks and checks isExit. Nothing sets isExit today, and it isn't volatile, so another thread may never see the change. I'll add onDestroy, which sets isExit, cancels autoGallery, and then, inside the timeTaks lock, sets timeCondition and calls notifyAll so a waiting thread wakes up and can exit. The worker's write of timeFlag = true currently sits outside its inner block. I'll move it inside, and I'll also take the timeTaks lock in onResume where timeFlag is cleared, so the two writes can't interleave badly. One thing still needs checking: whether the worker's exit path actually tests isExit right after waking up.